The record toolbar's image-load callback does not line up with the AnimationCallback hooks or the toolbar's layout binding. Its start and end handlers have opaque one-letter names. It unregisters through an unclear call and toggles a `recordButton` field. The record control should reliably go unclickable while an icon animates and clickable again when it finishes. In single mode, the first item should wait for the countdown instead.

Right now the callback extends `Animatable2Compat.AnimationCallback` but overrides `a(Drawable)` and `b(Drawable)` and calls `request.b(this)`. It is unclear what those names map to, and the framework only calls `onAnimationStart` and `onAnimationEnd`. I want the overrides to be those two, so the click blocking and re-enabling actually follows the drawable's lifecycle. The cleanup call becomes `unregisterAnimationCallback`.

The binding field it touches should be `recordImage`, not `recordButton`. `ClickEnableRunnable` toggles the same control, so it has to change in step. The other binding users are probably moving to the binding's names too (`progressBar`, `coverImage`), and those still need a look. The single-mode hand-off for index 0 now goes through `startCountdown`, which fits the deferred re-enable better than a vague pending action.

The behaviour itself stays as it is. On start, the record control becomes unclickable, and the audio-mode flag goes up only in single mode for indexes 0 and 1. On end in single mode with index 0, the fallback and re-enable are handed to the countdown runnable, the callback unregisters, and it returns early, leaving the audio flag set. Every other end runs the fallback if there is one, re-enables the control, unregisters, and emits false.

A test should pin down each of those paths:
- Start disables the control.
- A normal end re-enables it, unregisters exactly once and clears audio mode.
- Single-mode index 0 starts the countdown without re-enabling or clearing the flag straight away.
- Index 1 in single mode takes the normal end path.